The startup task classes for the HTTP processor pass their shared slot array into `deploy_0` under the parameter name `$`. That makes the bodies, full of casts and indexed reads and writes, hard to read and review. It is also an unusual identifier for Java tooling. The array should carry a descriptive name that says what it holds, with behaviour left exactly as it is.

Right now the openSocket `deploy_0(StartupContext context, Object[] $)` fills slots of `$` with config objects such as `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2`, plus a new `VertxHttpRecorder`. It then casts those slots back when it calls methods like `startServer`. In `openSocket` this all sits inside a try block whose failures are rethrown with their original type. Nothing about that logic is wrong. The problem is only the name: `$` says nothing, and lines like `((HttpConfiguration) ($[2]))` are noisy to scan. I'll rename the parameter to `loadedObjects`, because the slots hold the recorders, configs and intermediate objects each step loads before using them.

This is a pure rename. The index assignments, casts, context keys such as "proxykey293" and "proxykey312", and argument order all stay the same. The rename has to be applied consistently to every `deploy_0` in these task classes, including openSocket, bodyHandler, cors, finalizeRouter and initializeRouter, so that no stray `$` reference breaks compilation. I'll check whether anything else generates or refers to these signatures. The existing startup tests should pass unchanged: the server still starts and the CORS filter is still registered at priority 300.